From the profile screen there is no way to add a related person. Opening the person list to pick one does not work, because the list only understands its own kind of arguments. The school's person list also loses data. People read from it keep only their names, username and last-modified time, so gender, email, phone number, roles and related persons disappear. Anything saved back or shown from that data comes out incomplete. Picking a related person from the profile should work, and people should keep all of these fields when written to and read back from the school's list.

Right now the view model always reads its route from the saved state handle as a PersonList. When the profile opens the list to pick a related person, the handle carries a PersonSelectDestination instead, so reading it as a PersonList is wrong. I can tell the two apart by the handle's keys: the select destination has a resultKey. When that key is there, I read the PersonSelectDestination and turn it into a PersonList. The role, the result key and showInviteCode set to false carry over, so everything after this keeps working against a single PersonList-shaped route. The profile's PersonRole has SITE_ADMINISTRATOR where model.Role has ADMINISTRATOR, so I map that one case and pass every other role by name. I still need to confirm that PersonList's role string is parsed against model.Role names.

The second cause is in fetchSchoolPeople. It builds each Person with only guid, givenName, familyName, lastModified and username. Repository has its own separate parse of a single person, which adds gender, email and phone number but not roles or related persons. So the two readers already disagree, and neither one keeps relatedPersonGuids. That field is exactly what the profile needs to list and add related persons.

I'm replacing both readers with one shared function, schoolPerson, in this file. It reads names, lastModified, gender, email, phoneNumber, username, roles and relatedPersonGuids. Repository's single-person fetch then calls it. The alternative is to patch both copies, but they would drift apart again. The writer is DrainRemoteWriteQueueUseCase's toJson. It has to emit the same fields, and its doc comment should point at schoolPerson so the two stay paired.

Roles are stored as a plain array of names, so the primary flag has to live in the array's order. The writer puts the primary role first, and the reader marks the entry at index 0 as primary. Each role name goes through RoleParser.parse. For the other fields:
- An unknown or missing gender becomes Gender.UNSPECIFIED.
- Missing roles or relatedPersonGuids arrays become empty lists.
- Non-string primitive values for text fields read as null, as the existing text helper already does.
- guid is still required.
- A person with no roles gets no primary role at all.

On the profile side, the view model needs to accept the picked person as a result, and it needs to load related members by name without overwriting a pick the user has already made.

A test should write a Person through toJson and read it back with schoolPerson. Every field should survive, including which role is primary and the order of relatedPersonGuids. Another test should build the view model with a handle holding a resultKey and a SITE_ADMINISTRATOR role. The route should then carry the administrator role name, that result key, and showInviteCode set to false.